On screens proportionally taller than the menu layout, such as 4:3 ones, the menu is squashed vertically and leaves part of the screen unfilled, while touches are mapped through a different scale than the drawing. The menu should fill the screen, with touches matching what is drawn. Separately, the face-culling setup in Draw does not take effect as intended.

In the taller branch of the scaling code, scaledHeight is the screen aspect divided by the target aspect. For 1280 x 960 that is 1.333 / 1.702, about 0.783, which shrinks the layout instead of stretching it. scaledHeightInverse is the reciprocal, about 1.277, so drawing and touch mapping disagree. The comment beside scaledHeightInverse says it is the reciprocal of scaledHeight. I make the taller branch match by flipping scaledHeight's ratio rather than altering the inverse, because 1.277 is the value that fills the screen. A test should build a Menu for a 4:3 screen and check that scaledHeight is above 1 and equal to scaledHeightInverse.

Draw passes GL_CCW to glCullFace, but glCullFace picks which faces to cull and does not take a winding order, so the front face is probably never set. The intended call is glFrontFace with GL_CCW before culling is enabled.